The action click listener does not build against the current helpers. It still imports ResourceUtils from the analytics package, and it calls trackEasyReadArticleSimple with a third argument. Other call sites pass only two arguments. It should compile again and keep tracking the same event.

Right now ActionClickListener imports ResourceUtils from app.analytics. Other code in the project uses org.zalrivan.easybible.util.ResourceUtils, as EditClickListener does. In case 0, after starting the activity, the listener calls EventTracker.trackEasyReadArticleSimple(4, null, 6). BaseDetailActivity is dropping the trailing argument from the same call to match a two-parameter signature, so this call and the import are probably what break the build here.

I'll point the import at the util package and pass only the type and title. Another route would be to keep a three-argument overload alive. I won't do that, because the other callers are converging on two arguments. It's still worth checking what the 6 was used for before dropping it, in case the event loses something meaningful. The null title stays as it is. Any other callers of the old signature or the old ResourceUtils path need the same update. A test should confirm that case 0 starts the intent and records one tracking call with type 4 and a null title.